BadgeItem uses old names for the widget base API. These are setKind, paint, hasFlag, getLayout and Fonts.drawImage. Its copy method also calls copyItemTo twice, for reasons that are unclear. The base class and sibling widgets now use one consistent vocabulary for drawing, state, bounds and image helpers. BadgeItem should match it so it compiles and draws the same as before, and its copies should come out correct.

BadgeItem still speaks the old API. The constructor calls setKind(1). Drawing happens in paint(), which returns early when hasFlag(256) is set and Game.drawMode is 1. The icon is drawn through Fonts.drawImage. copy() builds the duplicate from getLayout(), then calls copyWidgetTo once and copyItemTo twice. The base Widget now documents state bit 256 as DRAW_MODE_HIDDEN, explicitly for BadgeItem. Siblings like ContentPanel already use setType, draw(), getBoundsCopy() and ImageLoader.draw. So I rename to match: setType, draw/super.draw, hasState(256), ImageLoader.draw and getBoundsCopy.

Keeping the literal 256 rather than the constant keeps the edit minimal; the meaning is identical. getBoundsCopy matters because the Widget constructor reuses a full-length array as given. A copy must therefore get its own array, or the two widgets would share geometry. I drop both copyItemTo calls. Calling it twice was redundant, and ContentPanel's copy relies on copyWidgetTo alone. Still, I need to check that ItemWidget state such as items and index is either handled by copyWidgetTo or set by the per-field copying that follows. Otherwise copies would lose their items.

A test should check several things. The badge is skipped when state 256 is set and drawMode is 1. A copy has a distinct metrics array with equal values. The copy's items and index match the source, and it starts unselected.